The update-install and download code in CustomerModule uses bare literals in a few places: the bundle file name "index.android.bundle", the HTTP status 200, and API level 26. These literals should be replaced with named references, so that each check says what it means and the bundle name matches the name used elsewhere for OTA updates.

Three places in CustomerModule carry magic values. After extracting an update, the code checks that "index.android.bundle" exists at the top level of the target directory. The download path treats any responseCode other than 200 as a failure. canInstallApks compares SDK_INT against 26 before calling canRequestPackageInstalls. Behavior is correct today. The risk is drift: the bundle name is probably defined on the Ota object too, because that is where the loader looks, and a second hardcoded copy here could silently diverge. So I point the existence check at Ota.BUNDLE and don't keep a local string. I need to confirm that Ota.BUNDLE exists and holds the same file name.

For the other two I use the platform names, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O. Both equal the old numbers, so the comparisons keep their meaning. Semantics don't change, so the existing tests should still pass. The one worth keeping verifies that an archive without the bundle at the top level still fails with "the update has no app code".